Many places in the codebase still cast the result of findViewById to the concrete view type, even though the call is now generic and the casts are redundant. The casts clutter the code and trigger lint warnings. Clean them up without changing any behavior.

In MusicItemLayout, stopAnimation, setImageAnimated and setTextById each cast findViewById(id) to ImageView or TextView before use. The project probably compiles against an SDK where findViewById returns a generic T extends View. If so, the target type of the local variable is enough for the compiler to infer T, and the explicit cast adds nothing. The same pattern shows up across adapters, activities and fragments: FrameListAdapter, ShareVideoFragment, MusicPickerFragment, SignInFormFragment and others. I want to sweep them all together rather than fix one file.

Every site I touch assigns the result straight to a typed local or field. That means inference always has a concrete target, and no site needs a type witness. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did before.

Cases where the result is passed straight into an overloaded method or chained would need care. I should check for any of those before removing casts there. There is no new logic to test. The checks are that the build still compiles and the redundant-cast lint warnings go away.